The Instant serializer imports kotlin.time.Instant under the alias Instant2, which is an unclear name and makes the serializer harder to read. It should use the plain Instant name throughout, with no change in how values are serialized.

Right now the serializer imports kotlin.time.Instant as Instant2. It uses that alias as the KSerializer type argument, as the return type of deserialize, as the parameter type of serialize, and for the Instant2.parse call. The behaviour is simple. serialize writes value.toString() as one string under the "Instant" primitive STRING descriptor. deserialize decodes a string and parses it, and a parse failure propagates out. Why the alias exists is unclear. Nothing else in the file seems to need it, so it only adds noise. I still want to confirm that no other Instant type, such as a kotlinx.datetime one, is imported into this file. If one were, dropping the alias would cause a clash.

The fix is to import kotlin.time.Instant directly and use Instant everywhere. Keeping the alias and just documenting it would leave the odd name in place. The descriptor name, the encoding and the parse path stay exactly the same. The ExperimentalTime import stays as well. Callers reference the object InstantSerializer, not the alias, so they should be unaffected, though a quick search is worth it. A round-trip test should pin down that serializing and then deserializing an instant gives an equal value. A second test should check that a malformed string still throws.